ResultItemAdapter is a class whose only use is through a companion-held `instance`, so callers must write `ResultItemAdapter.instance.obj()`. Other adapters in the project are plain singletons used directly. This one should match them, with a single shared instance and a simpler call form at call sites.

Today ResultItemAdapter is an internal class implementing Adapter<LeaderboardTopEntries>. Everything static lives in an internal companion object: scrambleCounter, an init block that sets ListHolderAdapter2.stamp before responseNames is built, an `instance` created with the constructor, responseNames and the const bitmask. Nothing seems to need more than one instance, and the wrapper only adds indirection. Sibling adapters such as StringValueAdapter8, ConditionalFragmentAdapter2 and ResultWrapperAdapter are being turned into objects the same way, so I'll make this one an internal object too. I'll move the companion members to the object's top level and drop `instance`.

The init block has to stay before responseNames so that stamp is still set before unscramble runs. Putting both in the same object body keeps that order. fromJson and the other members probably read responseNames by its bare name and need no edits, but I still need to check that. Every caller that uses `ResultItemAdapter.instance` must switch to `ResultItemAdapter.obj()`, as the query and mutation files do. A test should round-trip a LeaderboardTopEntries value through the adapter and confirm that responseNames is the same as before.